The class named View actually holds one car's race progress: its car, target checkpoint, lap index, time, rank and engagement. The name misleads anyone reading the AI driver, the race, the track code or the tests. It should be renamed Racer everywhere it is used.

Today AiDriver keeps two fields, leftPoint and rightPoint, typed as View, and its constructor takes them as View. The View class itself has nothing to do with rendering. It holds a Race reference, a car, a timer, an index, an engaged flag and similar per-racer state. Race keeps an array of four of them, GameState.getViewFor is declared to return one per Car, and Track.placeCamera reads target and index from one. So the type name hides what it is.

I'll rename the class and its constructor to Racer in place, keeping the package, and update every type reference. That covers AiDriver's fields and constructor, GameState.getViewFor's return type, Race's array, lockedView and its locals, Track.placeCamera, and the test helpers and tests. I'll leave method and variable names such as getViewFor, playerView and the view locals as they are, so the change stays a pure type rename. No behaviour changes. The existing race, driving, screen and countdown tests, recompiled against Racer, should pass unchanged. Other callers that construct AiDriver still need a look.